The ad settings store unrelated config values under misleading names. The inner-ads resource URL sits in a "config version" field, its size in "load timeout", its md5 in "app key", and so on. The settings should be named for what they actually hold, so that the download code and its readers are not misled.

Today ResourceDownloader gets the server-delivered archive URL from settings.getConfigVersion(). It then passes settings.getLoadTimeout() and settings.getAppKey() as the expected size and md5. A comment is needed only to explain that those getters really carry inner_ads_resource_size and inner_ads_resource_md5. The same mismatch runs through AdSettings. ttl is stored as requestTimeout, log_level as retryInterval, ver as placementId, and call_auction_delay as cacheExpiry. I want each field and accessor renamed to match its source key, rather than keeping the old names and adding more comments.

Because this is a rename, behaviour must not change. The download request should still receive the same URL, size and md5 values that OnlineConfig parses. The name configVersion moves to the ver value, which used to sit in placementId. Every remaining caller of getConfigVersion() therefore needs checking so that none still expects the resource URL. I also update OnlineConfig, PlayableRewardVideoAdapter and ParallelRequestStrategy to the new names. Any other callers probably need a look too. A test should check that a parsed config with inner_ads_resource, inner_ads_resource_size and inner_ads_resource_md5 yields a download request carrying exactly those values.